ResultPageTest has its own copy of the wait-for-background-and-main-thread logic, and that copy has drifted from the one ThemeDetailActivityTest uses. The result page tests should settle the same way the theme detail tests do, so a fix to that wait applies to both.

Today ResultPageTest.settle loops twice. Each pass posts a runnable through DelayUtil.post(6, ...), waits up to 10 seconds on a CountDownLatch for it to run, and then idles the Robolectric main looper for 500 ms. ThemeDetailActivityTest.settle(long millis) already does the same job with the same DelayUtil and latch pattern, but it loops three times and takes the idle time as a parameter. Keeping two hand-written copies is how they came to differ, and any timing fix has to be made twice.

I would rather call the existing helper than pull out a new shared utility class, because only these two tests need it right now. That means making ThemeDetailActivityTest.settle public, since the other test probably lives in a different package. ResultPageTest.settle then becomes a thin call with 500 ms and keeps its throws clause. The DelayUtil, CountDownLatch, TimeUnit and Duration imports go away. Its tests now get three rounds instead of two, which should only make waiting more thorough. I still need to check whether any helpers such as assertTrue or shadowOf remain in use.